The rewarded ad verifier no longer lines up with the shared ad adapter base class or with the session and adapter types it builds on. Its generic argument, the extraData parameter type, the extras setter, the session argument names, the stored handler field and the adapter callbacks all use names the rest of the SDK does not provide, so the verifier does not build. It should match the interstitial and banner verifiers and compile against the current APIs. Its behaviour must stay the same: the cid fallback, the DO_NOT_WAIT result when no adapter exists, display forwarding, and the APPODEAL-tagged params.

Today RewardedAdVerifier extends BaseAdAdapter typed on ControllerApi and takes extraData as Map<*, *>?. In checkAd it sets adContent, sets cid to the network cid with the mediation cid as fallback, calls setExtraData and sets adUnitId. It then builds an AdSession2 using named arguments such as adContext, adParams, adNodeViewOrNull, assetsBridge and adEventReporter. It stores the factory's result in adNetworkHandler, calls start(view) and returns the adapter's verificationStatus, or DO_NOT_WAIT when there is no adapter. verifyAd forwards to adNetworkHandler?.onDisplay. createAdParams is marked override and builds AdData2 with named arguments.

These names have drifted from the shared code, which is the cause of the failure. The sibling verifiers being updated alongside this one show the vocabulary to use. The base class is used as BaseAdAdapter<Any> and keeps the result in adController, exposing adContext and eventTracker. AdSession2 takes eventsBridge, mediatorExtraData, loadedAd, eventBus and mediationEvent. Adapters expose onAdLoaded, onAdDisplayed and verificationStatus. The extras go through setExtras with a Map<String, Any>?, and the checkAd and verifyAd overrides must use that same type. The base class probably no longer declares createAdParams, so I keep it as a plain method rather than inventing a base hook. I pass AdData2's arguments by position because its parameter names probably differ from the ones used now. That means I must check the constructor order really is sdk, view and then unit id. Adding an adapter layer that maps the old names onto the new ones would be possible, but it would leave the rewarded verifier the only outlier, so I rename in place.

The behaviour to keep is subtle in a few places. adController must be assigned even when the factory returns null, so a later verifyAd cannot reach an adapter left over from an earlier check. The onAdLoaded call must happen before verificationStatus is read. The network cid must win over the mediation cid, with the mediation cid used only when the network cid is null. The APPODEAL tag must be used whatever adNetworkSdk is passed in.

Other verifiers move the same way, and the callers that pass extraData probably need a look, since a Map<*, *> no longer fits. Tests should check four things. First, checkAd with a network the factory does not support returns DO_NOT_WAIT and clears a previous controller, so verifyAd then does nothing. Second, with a supported network, onAdLoaded receives the resolved view and its status is returned. Third, the cid fallback works as described. Fourth, createAdParams yields APPODEAL with the given view and unit id.